SmartClientResult.parse validates its input through jsonutil.JsonUtil.isValidJson. That validation helper now belongs with the shared text utilities, so parse should use the relocated helper. Its behaviour must stay identical: the same results are accepted and the same ones return null.

Right now parse calls jsonutil.JsonUtil.isValidJson twice. The first call checks the raw result string before a JSONObject is built. The second checks moduleName inside the combined null guard, next to smartJson == null and the negative checks on timeCost and initTimeStamp. The helper is moving to textutil.MediaMetadataParser.isValidJson, so both call sites must point there. I'll switch only the qualifier and leave the condition order, the -1 defaults and the JSONException handling through CrashLogger as they are. Wrapping the helper in a local alias is not worth it for two references.

Other callers of the old class probably exist elsewhere and need the same update. Before I finish, I still have to confirm that the new method has exactly the same semantics, in particular for empty or non-JSON strings such as a plain module name. A test should show that a valid payload still produces an instance, and that malformed input, a missing smart_json, or a negative time_cost still returns null.